Analytics has two problems. Reaction types sent with events get lowercased using the device's default locale, so on some locales, Turkish for example, "LIKE" comes out with a dotless i and no longer matches. Also, after the stored user ID becomes blank, events keep carrying the previous user's distinct ID. Reaction names should be the same on every device, and stale identities should not leak into events.

The reaction event lowercases `reactionType`, defaulting to "LIKE", with `Locale.getDefault()`. The value is a fixed identifier, not display text. With a Turkish default locale, "LIKE" lowercases to a dotless-i form that downstream reports won't match. Switching to `Locale.ROOT` gives the same result on every device. I could also drop the locale argument, but then it becomes unclear whether locale-sensitive behaviour was meant, so I state ROOT explicitly.

In `initMixPanel`, a blank `userId` returns early and leaves `distinctId` untouched. If it was set earlier and the user then logs out, every later `trackEvent` still sends the old ID. I'll set `distinctId` to null before returning. The feature-unavailable early return stays as it is. I should probably check that `trackEvent` handles a null `distinctId` cleanly. Tests should cover a Turkish default locale producing "like", and a re-init with a blank user ID clearing a previously set ID.